When a download fails partway, for example because the connection is reset after some bytes have arrived, the synchronous and asynchronous download helpers leave a truncated file at the target path and never close the streams they opened. The async variant hands the path to its callback either way and tells callers to check the file themselves, so a half-written file can pass for a complete one. A failed download should leave no file at the target path and should release its streams. A connection that fails before anything is written should still leave an existing file alone.

Both downloadAndSaveFile and the doInBackground of downloadAndSaveFileAsync open a URLConnection and wrap its input in a BufferedInputStream. Only then do they open a FileOutputStream on the target path, and they copy in 1 KB chunks until read returns -1. The streams are declared inside the try block, so the catch can't reach them. The synchronous version catches IOException and the async one catches Exception. Each only prints the stack trace: the sync one returns its flag and the async one returns downloadpath regardless. If the stream breaks mid-copy, the bytes already written stay on disk, the file handle leaks, and nothing marks the file as incomplete. The documented contract says the callback gets the path even on failure, which makes the leftover file dangerous.

I'll declare in and file as null before the try and assign them inside it, so the catch can see them. Then I'll route both catch blocks through one private helper that closes the input quietly, and only if the output stream was opened, closes it and deletes the target. That condition matters. The code already opens the output after the input on purpose, so a failed connection neither creates nor truncates the file. If file is still null, nothing was touched and an existing file must survive. Once the FileOutputStream exists, the old content is already truncated, so deleting is the only honest outcome. Closing has to be quiet: a second IOException from close in the catch would hide the original failure. A temp-file-and-rename scheme would also work, but the existing ordering already covers the no-connection case, so cleanup in the catch is the smaller change. The success path already closes its streams, so I leave it as it is.

I'll put the quiet close in FileUtils as a public helper that takes a Closeable, tolerates null and only prints a close failure. saveBytesToFile and saveFile have the same leak: their BufferedOutputStream is declared without initialisation and goes unclosed on error. They can initialise it to null and close it quietly in their catch. The async javadoc should also say that a failed download leaves no file at the path, so callers can rely on the file's absence.

A test should pin down the partial case, since the existing one probably only covers a stopped server. It needs a local socket server that announces a Content-Length of 5000 and sends 2000 bytes. It then resets the connection with a zero linger. The test asserts that the synchronous call returns false and that no file exists. For the async call, it waits for the callback and checks again that no file exists.